StockCountViewModel still depends on the old member data-source abstraction, MemberSource. Meanwhile the DI module now binds the member remote implementation under a different interface, so the view model can no longer be resolved. It should depend on the same member interface as the other member consumers, so injection works consistently.

StockCountViewModel currently declares its memberSource field and constructor parameter as MemberSource. In ServiceModule the MemberRemoteSource singleton is now bound to MemberRemote rather than MemberSource. Any consumer still asking for MemberSource would probably fail to resolve, or would need a second binding. SellerFormViewModel, MemberViewModel, ComposableContent2 and MemberPreviewContent are all moving to MemberRemote. I am aligning StockCountViewModel with them by retyping the field and the constructor parameter. I am keeping the name memberSource so the constructor body and existing call sites stay readable.

I could add a second binding for MemberSource, but that keeps two abstractions for one implementation, so I am not doing that. I still need to check the factory or provider that constructs StockCountViewModel. It has to pass a MemberRemote now. I also need to confirm that every method this class calls on memberSource exists on MemberRemote. A test should resolve StockCountViewModel from the DI graph and check that it receives the MemberRemoteSource instance.